The asset picker bottom sheet misbehaves in several ways. When the system recreates it, it cannot be restored. When the user types quickly, a slow reply to an older search can overwrite the results for the current text. Clearing the search appends results instead of replacing them. A failed load leaves the progress wheel spinning forever. A late failure after the sheet is closed can crash. The picker should always show the results for the text currently typed. It should stop the spinner on failure and survive recreation and detachment without crashing.

Today the fragment has only the constructor that takes onAssetPickedListener. The framework needs a public no-argument constructor when it recreates the fragment, so I will add an empty one. The listener stays unset in that case, and I should check that the pick path tolerates a null listener. In the request callback, onResponse builds the fleet list from whatever arrives. The observer then clears the adapter only when the search field has non-blank text. So every response lands in the list, the last one to arrive wins, and with empty text new results are appended to old ones.

I would rather drop stale answers at the source than reorder them in the observer. In onResponse I return early unless searchText.trim() equals previousSearch, so only the reply for the current text reaches the observer. Once that holds, the observer can clear the adapter unconditionally, and the empty-search case gets replaced instead of appended. The same guard returns on a null getResponseData(). An error answer apparently reaches onResponse after onFailure with no data, and without the guard it would probably fail when iterating or push an empty list over the current one. The exact callback order in the API wrapper is worth a second look.

onFailure currently relies on the observer alone to hide the progress wheel, but nothing reaches the observer on failure, so the wheel spins on. I will call hideProgressWheel() there directly. showOfflineDialog() builds an AlertDialog from getActivity(), which is null if the fragment was dismissed before the failure arrived, so it should return early in that case. Tests should pin down four things. An older response arriving after a newer search must not change the list. Empty-text results must replace the list. A failure must hide the wheel. A failure after detach must not throw.